The "file not supported" dialog tags its title, description and OK button with semantics objects whose names are generic and numbered (AttachmentTextTag1, 2, 3). The names do not say which element each one tags. They should be renamed to say what they tag in this dialog. The test tag strings that UI tests look up must stay exactly as they are.

Today FileNotSupportedContent applies AttachmentTextTag1 to the title Text, AttachmentTextTag2 to the description, and AttachmentTextTag3 to the clickable OK text. Each object is a Function1 on SemanticsPropertyReceiver that sets a fixed testTag. The numbered names hide their purpose, so I'll give each one a name for its role: FileNotSupportedTitleTag, FileNotSupportedDescriptionTag and FileNotSupportedOkTag. The call sites here only swap the reference.

The catch is that the objects live in their own files, and I'm reusing files rather than making new ones. The AttachmentTextTag2 file becomes FileNotSupportedDescriptionTag and keeps "AttachmentComponentText2". The AttachmentTextTag1 file becomes FileNotSupportedOkTag, so its string and its KDoc must change to "AttachmentComponentText3". The remaining file, for the title, probably has to end up setting "AttachmentComponentText1". I still need to check that.

Each composable must keep the tag string it had, or existing UI tests will point at the wrong node. A test should assert that the title, description and OK nodes carry Text1, Text2 and Text3 respectively. I also need to check that no other code still refers to the old object names.